Several screens call message and error helpers on an ErrorDialogDisplayer by names that exist only as members of BaseActivity: showing a message toast, showing a failure's dialog, and showing the no-privilege dialog for a category. Screens that are not BaseActivity cannot use these calls. They should work from any displayer, as extensions or with the screen passed first, so those screens compile and behave the same way.

This file already adapts toast helpers to ErrorDialogDisplayer. It has showToast as an extension, plus a @JvmName("showToastOn") variant that takes the displayer as the first argument. There is nothing equivalent for showMessage or showErrorDialog, which probably makes callers written against BaseActivity fail when their receiver is only a displayer. I'll follow the same pattern. showMessage becomes an extension, and a showMessageOn-named twin forwards to showCustomToast. A null message turns into an empty string through orEmpty(), so nullable text from a Throwable or a response doesn't break anything. showErrorDialog with a Throwable delegates to showThrowableError. The category overload goes to ErrorDialogHelper.showEnterDialog.

The Java ErrorDialogHelper is gaining static showErrorDialog overloads and a showLoading alias at the same time. The Kotlin top-level showErrorDialog overloads have different parameter lists, but I should still check that Kotlin callers resolve to the intended one and aren't ambiguous. A test should pin three things: a null message shows an empty toast, a Throwable reaches showThrowableError, and a category reaches showEnterDialog.